The login and main screen bindings match variables by bare integers: 1 for the activity and 4 for the view model. These numbers break silently whenever the set of bindable variables shifts. The bindings should resolve variables by their symbolic names so they stay correct however the variable ids are assigned.

In ActivityLoginBindingImpl, setVariable compares variableId against the literals 1 and 4 to route to setActivity and setViewmodel. The setters call notifyPropertyChanged with those same literals. ActivityMainBindingImpl does the same thing with 4 for its viewmodel. These ids are only valid while the project's BR class happens to give activity and viewmodel those exact values. If another bindable property is added, the ids probably get renumbered. Then setVariable stops matching, or it sends the value to the wrong setter and the cast fails. The property-change notifications would also go to the wrong field.

I will import ru.selbelix.teddybear.BR and use BR.activity and BR.viewmodel in both the comparisons and the notifyPropertyChanged calls. I will not update the literals to new values, because that only moves the same fragility. The mDirtyFlags bits are local to each binding, so they stay as they are. Any other binding classes with hard-coded ids need the same treatment. A test should call setVariable with BR.activity and BR.viewmodel and confirm that it returns true and stores the value. It should also check that an unknown id returns false.